Every call to OttSDK.init opens a new backend session, even when an earlier init has already stored a session that the backend still accepts. Each app start therefore throws away a working session and makes the backend create another one. Init should carry on with the stored session and load the configuration while the backend still knows it. It should open a new session only when there is no stored one, or when the backend says the stored one has expired. Other failures must still reach the caller's onFailure as they do now.

Right now init builds the OttSDK, sets the tenant code on the preference manager, and always calls generateNewSession. On success it sets sInstance, reports progress 50, calls appManager.fetchConfigurations, and reports 100 plus the session id. Nothing ever reads preferenceManager.getSessionId(), so a session stored by an earlier init is ignored. The test I plan to write expects that stored id to equal the one init returns, so generateNewSession probably stores it, but I still need to confirm that.

I'll pull the configuration step out into its own helper that takes the session id and a flag saying whether that id came from storage. If a stored session exists, init goes straight to loading the configuration. If not, it opens a session the same way as now and then loads the configuration. The backend's answer decides whether the stored session is still good. I don't want to add a separate validation call, because the configuration fetch already uses the session. When that fetch fails with the backend's expired-session code, -17, and the session was a stored one, I open a fresh session and retry once. The flag prevents a loop: if a brand-new session also gets -17, that error goes to the caller. Error.getCode() can be null, so I check for null before comparing. Every other error, such as the server being unreachable, still goes straight to onFailure. Progress can report 50 twice on the retry path, which seems acceptable.

A Robolectric test against a local backend should check three things. The first init opens a session, stores it and the configuration. A second init returns the same session id. After the backend forgets that session, init returns a different id that the backend now knows. A separate test should stop the backend and check that init reports "Unable to reach the server". MainActivity should also call initSDK in onCreate so the app actually runs this path.